The cart-quantity cache is not reliably refreshed when the shopping cart is loaded. If the shop list is non-empty but no shop has any valid partition, the previous cart cache is left in place, so stale quantities can show up elsewhere. A shop or partition with no partition or item list can also crash the loop. The cache should always reflect the current cart.

Today, for a non-empty shopList, the code walks each shop's getValidPartition() and each partition's getCartItems(). It fills a map of storeCommodityId to quantity and calls Constants.cacheCardNumber after every partition. Because the map accumulates, the last write holds everything. But when no shop has a partition, nothing is written and the old cache survives, unlike the empty-list branch, which writes "{}". Separately, the loops call size() directly on getValidPartition() and getCartItems(), so a null list from the server probably throws a NullPointerException.

I'll move the cache write and its log out of the loops so it happens exactly once after all shops. That always replaces the previous value and drops the redundant repeated writes. For null lists I'll fold a null check into each loop condition rather than wrap the bodies in if-blocks, which keeps the structure flat. Null shop entries and null CartItemsBean entries aren't handled here and may still need a look. Tests should pin down three cases. A non-empty list whose shops have null or empty partitions must cache "{}". A partition with null cartItems must not crash. Several shops must produce a single write containing all items.